The recording search screen has several faults. Picking a record type, such as motion-detection recordings, has no effect: every search asks for all types. Results sometimes never show up in the list, especially when files arrive before the camera reports how many there are. After a search, if I change the device dropdown and tap a result, playback opens on the wrong device. Searching with no devices configured should not crash; it should say "搜索失败". Results should always appear as they arrive, and each should play on the device that was searched.

The search screen keeps two selections, a device from `datalist` and a record type, plus a result list `list0` that backs `adapter`. Pressing search clears `list0` and posts CONNECT. The connect method stops and releases any earlier channel, takes `datalist.get(spinnerIndex)` and builds a new `GlnkChannel`. Once authorized, `searchRemoteFile` runs with a hard-coded type of 0xFF, whatever the user chose. The type argument should come from `item.getValue()`, which is probably the record-type selection. The test should confirm the chosen type really reaches the search.

The missing results come from the VODFILE handler. Each item appends a file name, but `notifyDataSetChanged` only fires when `list0.size() == msg.arg1`. `arg1` is `fileCount`, which is 0 until `onRemoteFileSearchResp` delivers the count. If items arrive first, or the count differs from the number of items, that equality never holds and the list stays stale. I could defer the refresh until the count arrives, but that adds ordering logic for no gain, since refreshing per item is cheap. So VODFILE will notify every time, and I'll reword the comment on `arg1` to say it is 0 while the count is pending.

The wrong-device playback comes from the item click handler, which reads `datalist.get(spinnerItem)`, the current dropdown value at tap time. The results belong to whichever device was searched, so I'll record that position in a new field, `vodItem`, at the same point the connect method reads `datalist.get(spinnerIndex)`. The click handler will then use it. Clearing the list on device change would also avoid the mismatch, but it throws away valid results, so I prefer remembering the device. `vodItem` starts at 0. It is only read on item click, and rows exist only after a search has set it.

The crash case: with an empty `datalist`, the connect path would call `datalist.get` on an empty list. I'll check the size in the search button handler, after the existing date checks and before clearing or posting CONNECT. It shows the "搜索失败" toast and returns, so nothing is torn down and no channel is created.

One smaller fix: `list0.clear()` currently happens without telling the adapter. The ListView can then show rows that no longer exist until the next notify, and it may complain that the data changed without notice. I'll notify right after clearing. `UPDATE` handling is unchanged.

A test should add two devices and pick a date range and the motion-detection type. It should search, then check the list gets one row. Next it should feed one `onRemoteFileSearchItem` directly, with no count yet, and check a second row appears. After that it should switch the device dropdown and tap the first row. The started player intent must carry `_id` "7", the device that was searched, not the newly selected one. A second test should search with no devices and expect the latest toast to read "搜索失败".